The wash floor and the new-request form need end-to-end coverage for two behaviours staff rely on. If the server's database is down when a car is driven into a bay, the wash must stay on the phone and reach the server once it is back. Typing a known client's phone into a new request should fill in that client and their car, so staff do not retype them.

The client lookup in the request form runs when a phone or plate is entered. It asks the server and caches the answer per phone or plate. If the call fails, it falls back to the phone's saved answer. Then it merges the client into the draft, plus the car the server matched. A plate owned by someone other than the typed phone is flagged as a conflict. This is easy to break, so I want a UI test that types "+77027654321" in "Телефон". It then checks for "Клиент найден: Алия Серикова", a text field holding "777KZA01", and "Модель: Tucson". The "Модель" line probably comes from the form's vehicle fill, which I still need to confirm.

The offline wash path also deserves a test. I use server.setDatabaseDown to put the database down and start a wash in "Бокс 2" with "Ерлан Касымов". The test waits for "Изменения сохранены на телефоне" and checks that the plate appears locally. The finally block brings the database back even if an assertion fails. I then run WebSyncWorker directly through TestListenableWorkerBuilder rather than waiting on WorkManager scheduling. That keeps the test deterministic. The test asserts Result.success() and that the server row now has bay_id 2.